Several Robolectric test classes each define their own private helper that builds and sets up MainActivity before exercising a JS bridge module. GdReadNotificationsTest and GdCallTest both repeat the same setup call. We want one shared way to launch an activity in tests, imported from the common test utilities like `js`, `storeValue` and `profileDb`. That way the boilerplate lives in one place and new tests can start an activity the same way.

Right now GdReadNotificationsTest has a private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and every test begins with it before posting cards and calling `js("GdReadNotifications", ...)`. GdCallTest has its own private `start(url)` that runs the same builder line and then seeds `push.profiles` and a profile database. The helpers already shared through `ru.nornenix` (`js`, `host`, `storeValue`, `profileDb`) show that common test glue is supposed to live there, so activity startup belongs there too. I'm adding a top-level `start` in `ru.nornenix` that takes the activity class, so it isn't tied to MainActivity.

In GdReadNotificationsTest I drop the private helper and the now-unused `Robolectric` import, import `ru.nornenix.start`, and call `start(MainActivity::class.java)` at the top of each test. The tests' behaviour stays the same, as long as the shared helper does the same `buildActivity(...).setup()`. In GdCallTest the private `start(url: String = "http://h")` stays because it also seeds data, and it now calls the shared function. Its parameter type differs, so Kotlin should resolve the class-argument call to the imported top-level function, but I need to check that it compiles cleanly. GdCallTest's `Robolectric` import probably becomes unused and needs a look. Passing tests in both classes is the check that startup behaves as before.